The reactor explosion code in TileEntityNuclearReactorBase names the reactor component interface and the IC2 config holder by their full package paths inline. This makes the explosion logic hard to read and unlike the rest of the file, which uses imports. The code should read cleanly, with no change to how components affect blast power or how the configured maximum caps it.

In the explosion routine, the loop over the inventory checks each stack's item against ic2.api.reactor.IReactorComponent. It casts to that fully qualified type to call influenceExplosion. The final explosion call reads the cap from ic2.core.IC2.config.getFloat("explosionPowerReactorMax"). The other types in the file come in through imports, so these three inline package paths stand out. They also make the long explosion line harder to scan. This is a readability cleanup. It is not a behaviour fix. Power still starts at 10F. An influence strictly between 0 and 1 multiplies it, and any other value adds to it. The result is still capped by the config value.

I add imports for IReactorComponent and IC2 and use the short names. The imports go in alphabetical order next to the existing IChamberReactor and RotationList imports. Before doing that, I should check that the file has no other class called IC2 or IReactorComponent that would clash. Nothing else in the method changes. The inventory is still cleared, the block is still removed, and the explosion is still created with the same arguments. No test is needed beyond the existing reactor tests still compiling and passing. If a test does pin this, it should check that explosion power is still capped at the configured maximum.